The data loaders and savers still downcast the results of ClientDAOFactory's getDAO(...).load(...) to arrays such as Projwbs[] and Dependency[], even though the DAO now returns the right element type. These redundant casts are noise and hide real type checking. They should be dropped so the typed DAO API is used directly.

In this loader, both the load of dependencies and the load of the WBS nodes for the involved projects cast the result of ClientDAOFactory.getInstance().getDAO(X.class).load(...) to the array type. The same cast appears in the other loaders and savers: DependentProjectDataLoader, EpsProjectHierarchyDataLoader, ProjectBaselineDataSaver and others. These casts are probably left over from when the DAO returned a plain Object-typed array. If getDAO is now generic on the class literal, the cast adds nothing, and in some files it draws redundant-cast warnings.

I am removing the casts only. I am not adding wrapper helpers, because the typed return already gives what the callers need. Runtime behaviour stays the same. The arguments, filters, field lists and request options do not change, and a load that hands back the expected array type behaves exactly as before. I should still check that every DAO involved is typed generically, so each file compiles without the cast. The same applies to store.getBusinessObject and to the iterator uses elsewhere. A compile check and the existing loader tests should be enough to confirm this.